Several click-listener constructors, including both in ListClickListener, take the list index as a parameter named `i`. Readers have to trace the assignment to learn what it means. The parameter should carry a descriptive name matching the `position` field it fills, with no change in behaviour.

ListClickListener has two constructors. One takes a CourseListAdapter2 and a Dialog and sets `type` to 0. The other takes a TestSeriesViewHolder and an ArrayList and sets `type` to 1. Both accept an int called `i` and copy it into `this.position`. The name `i` says nothing. I am renaming it to `position` so the signature documents itself. That makes `this.position = position` the usual Java shadowing form, and the explicit `this.` qualifier keeps the assignment correct.

I am not renaming the fields or reordering the parameters, because that would touch every call site. A parameter rename changes nothing at runtime and leaves the constructor signatures' types as they are, so callers need no edits. The same rename applies to sibling listeners such as RemoveFromCartListener, ClickHandler and ContentItemClickListener for consistency. No new test is needed. Existing click behaviour should simply still pass the same index through.